The highlight guide builder is too coarse for the new step-by-step onboarding guides. Padding around the highlighted target can only be set uniformly. The highlight cannot be nudged when the target view's reported position doesn't line up with what is drawn. A step cannot show a progress mark such as "1/4", and the series position cannot be stored with the settings. A listener also cannot be told when the user skips the guide. Callers need all of this from the builder, and existing guides must look exactly as they do now.

Today the builder offers only a uniform `setPadding`, plus its `setHighTargetPadding` alias. It accepts an `OnShowListener`, and the corner mark exists in `Configuration` only as `mCornerMarkStr`. `GuideController` computes the target rectangle from the view's location minus `xoffset`/`yoffset`, with no way to adjust it. I will add per-side padding setters that write `config.mPaddingLeft` and the other sides. Those fields probably already exist, but that needs a check. I'll add `mOffsetX`, `mOffsetY` (both 0) and `mSkipPosition` (-1 meaning unset) to `Configuration`. In the controller I subtract the offsets from `xoffset`/`yoffset`, so a positive value moves the rectangle right or down, and the javadoc says so. `setOffsetLeft`/`setOffsetTop` are plain aliases for callers who think in those terms.

For progress I reuse `mCornerMarkStr` through a `setProgressText` setter rather than adding a second text field. The mask already draws that mark, so adding another would duplicate it. For skipping I extend `OnShowListener` with a `GuideListener` that adds `onSkip` and `removeView`. `setListener` then assigns it to the existing `listener` field, which is probably typed as the base interface, so the existing show and dismiss callbacks keep working. `setSkipPosition` only stores the value for now. Whatever reads it, along with the no-op `GuideHelper.onSkip`, still needs a look in the callers.

Tests should cover four things. With default offsets and padding, the target rectangle must be unchanged. A positive `mOffsetX`/`mOffsetY` should shift the rectangle right and down by exactly that many pixels. Per-side padding should reach the right sides. A `GuideListener` passed to `setListener` should still get the ordinary show and dismiss callbacks.